Deleting a single row by id through the content provider while also passing a selection containing OR can remove other rows. The id restriction binds only to the first alternative of the selection. Separately, streaming a tsumego SGF whose stored blob is null fails badly. If no data is available, the reader should get a clean not-found result. Both cases should behave predictably for callers.

In delete, when the URI carries an id, whereClause already holds the id restriction. The caller's selection is then appended with a bare " and ". Because AND binds tighter than OR, a selection such as "state=? OR state=?" turns into "id AND state=? OR state=?". That matches every row in the second state, not just the row with that id. Wrapping the caller's selection in parentheses keeps it as a single term. The selection can't be rewritten safely, so parentheses are the simplest fix. A test should delete one row by id with an OR selection that matches two rows, expect a count of 1, and expect the other row to remain.

In the SGF streaming thread, cursor.getBlob(0) may return null. Passing that to ByteArrayInputStream throws a NullPointerException, which the IOException handler does not catch. I guard the null so it falls through to FileNotFoundException. That exception is only handled on the write end if outStream already exists. The current code creates outStream after the throw, so the pipe's write end is probably never closed and the error never reaches the reader. Creating the AutoCloseOutputStream at the top of the try fixes this: the catch can then close it with an error.